In the user page's version check, the local variable `version_code` holds the version name, and an unused `version` variable holds the real version code. This misleads readers into thinking numeric codes are being compared. The names should say what the values are, and behaviour should not change.

In UserMainFragment the check reads `packInfo.versionCode` into `version` and never uses it. It reads `packInfo.versionName` into `version_code`, shows that in `mVersionName`, and compares it with the server's `getVersion_code()` string to decide whether `mNewTip` is visible. The name `version_code` suggests an integer-code comparison that is not happening. Someone could "fix" it by comparing against `version` and break the check. I'll drop the unused `version` and rename the string to `versionName`. I'll keep the comparison exactly as it is, because the server field probably carries a name-style string despite its name.

This is a pure rename, like the parameter and local renames elsewhere in this batch (`place`, `classid`, `keyword`/`page`, `quesPosition`, `publicKeyText`). Nothing observable changes. Label text and tip visibility should stay the same for equal and unequal version strings. The misspelled `newVersioonCode` is left alone.